Robolectric tests that subclass the shared server test base can see rows that an earlier test left in the database, because the database outlives each test's application. Each test should start with an empty database without having to remember to clean it up itself.

Right now ServerTest's @Before only starts a CatalogServer and sets BrandingConfig.SERVER_URL_PROPERTY. The CantookDatabase singleton survives from one test to the next, so leftover data leaks between tests. BookInfoAndReaderTest works around this by calling clearAllTables on a background thread before and after each test. CatalogsFragmentTest works around it differently: it deletes catalogs and authentication rows one at a time through the DAOs. Having two ad-hoc versions is fragile, and any new subclass that forgets to clean starts with dirty state.

I'll move the clearAllTables call into ServerTest.startServer, so it runs before the server starts. It has to run on a separate thread that I join, because Room refuses clearAllTables on the main thread. That lets me delete both subclasses' cleanup and their @After hooks. Clearing before each test is enough, since the next test clears again. CatalogsFragmentTest keeps its own @Before, only to reset the OPDSUtilities instance. The existing tests that assume an empty library or empty catalog list should pin this behaviour down.